The full-screen page view goes through its fragment setup with opaque single-letter calls (h().a(), k(args), ft.a(...), ft.b()) and an unclear transaction type. It should use the readable AndroidX fragment API so this screen can be understood and maintained like the rest of the app.

Right now ContentViewActivity builds its page fragment with a Bundle holding CONTENT_FILE and CONTENT_SCROLLY. It hands the Bundle over through k(args), gets a transaction of type z from h().a(), adds the fragment to R.id.fragmentLayout with a null tag via ft.a(...), and finishes with ft.b(). None of those names says what it does, and the type z does not match the AndroidX import style used elsewhere. ContentAreaActivity, BookmarksActivity and LegalFragment are being moved to the AndroidX names at the same time, so this screen should follow.

I will use setArguments, getSupportFragmentManager().beginTransaction(), add and a FragmentTransaction import. For the final call I choose commitAllowingStateLoss rather than commit, matching ContentAreaActivity, because this setup may run after state is saved. This screen adds no back-stack entry, and the catch of Throwable stays. A test should check that the fragment sits in R.id.fragmentLayout with both arguments set.